The `start` callback passed to the `View.alpha` and `View.rotationY` animation helpers never runs. The callers expect it to fire when the fade or flip begins, so any setup they do there is skipped. Both helpers should reliably invoke `start` at the beginning of the animation and `success` at the end.

Both helpers build an `ObjectAnimator` with an 800 ms duration and an `AccelerateDecelerateInterpolator`. They call `ofFloat.start()` first and only then attach the `Animator.AnimatorListener` whose `onAnimationStart` invokes `start` and whose `onAnimationEnd` presumably invokes `success`. No start delay is set, so `start()` sends `onAnimationStart` to listeners synchronously, inside the `start()` call. At that point the listener list is still empty, so the `start` lambda is never called. The end callback probably still works because it arrives later. The fix is to reorder, not to call `start?.invoke()` by hand after `start()`. Attaching the listener first routes both callbacks through the animator itself, and that stays correct if a start delay is added later.

I'll make the same change in both `alpha` and `rotationY`, with a short comment so nobody moves `start()` back above the listener. A test should check that `start` runs exactly once, before `success`, and that `success` still runs when the animation ends.